HorizontalRankAdapter, the horizontal rank list adapter, does not compile: it imports and refers to the support library's RecyclerView adapter and view holder types by dollar-separated names that the Java compiler cannot resolve. The adapter and its profile holder need to build against the support RecyclerView API so the horizontal ranking row can be shown again.

The adapter imports android.support.v7.widget.RecyclerView$Adapter and RecyclerView$ViewHolder. It extends RecyclerView$Adapter and uses RecyclerView$ViewHolder in the onCreateViewHolder and onBindViewHolder signatures. Java source cannot name nested classes this way, so none of these resolve. I will import RecyclerView itself and write RecyclerView.Adapter and RecyclerView.ViewHolder. The @Override methods then match the real superclass signatures. Importing the nested types one by one would also work, but the qualified form makes it clear that they belong to RecyclerView. The adapter stays raw-typed, as it is today. Adding a generic holder type would be a separate change.

The cast to HorizontalRankAdapter$ProfileHolder in onBindViewHolder stays as it is, since that holder is declared under that exact class name. The holder also has to extend RecyclerView.ViewHolder, use the real Picasso calls instead of the unclear ak.a chain, and take ButterKnife.Finder in its generated injector. The other injectors and FlowLayout have the same dollar-name problem, so they get the same fix. The check is that the module compiles and that the horizontal list still binds a profile holder for each position.